BaseFragment does not line up with the APIs the rest of the app uses. The pull animation announces its end through unclear EventBus calls, and the reload focus check asks a waterfall fragment for the wrong view. Subscribers should reliably receive PullAnimEndEvent, and focus should be judged on the waterfall's list.

Two spots in BaseFragment need work. When the pull animation finishes, onAnimationEnd posts PullAnimEndEvent through EventBus.a().d(...). Those names are unclear, and they don't match the greenrobot EventBus API the new activities use, namely EventBus.getDefault().post and getDefault().register. I'll switch to getDefault().post so the event goes through the same default bus that subscribers register on. Otherwise it probably never reaches them, or doesn't even build.

The second spot is in the reload path. There, hasFocus is taken from a contentView, and for a BaseWaterfallFragment that view comes from getContentView(). For a waterfall the focusable part is the list, so I'll use getRecyclerView() instead. I still need to check that BaseWaterfallFragment exposes that accessor and that it can return null before layout. The existing null check on focusView already covers the null case. Non-waterfall fragments keep using getView() as before. A test should show that a focused item in the recycler view makes hasFocus true, and that a subscriber receives PullAnimEndEvent when the animation ends.